When the programme list is reloaded after the on-air programme has ended, the live marker stays where it was, even though the list is identical. The refreshed list should show the next programme as live and the finished one as past, matching the schedule.

Today `ContentItem.isPlaying()` reads the clock every time it is called, and `getProgramStatus()` falls back on it until a status is set. So an item's state drifts silently as time passes, with no refresh event. Once the playing programme ends, the old items already report the new state. A reload that carries the same data probably looks unchanged to whatever compares old and new items, so the marker never visibly moves on. I plan to freeze each item's view of "now" at the moment its list is loaded. `isPlaying()` then checks `starttime <= loadedAt && loadedAt < endtime`, and a fresh load is what moves the marker. I still need to confirm that the deserializer runs the field initializer, which probably depends on the public no-arg constructor.

The presenter test should pin this down. It serves a list whose playing programme ends a few seconds after load, followed by the next one. It then waits for a reload and expects the statuses to settle as ENABLE_LOOK_BACK, DISABLE_LOOK_BACK, LIVE_IN, with the first-load expectations left as they are.